In ZmAd, the ad loaded by AdPoolFactory.loadAd is held in a local named `_ad`. The leading underscore reads like a backing-field or unused-variable convention, and it sits right next to the outer `ad` it wraps, so the two are easy to mix up. Give it a clear name in both loading paths. Behaviour must not change.

In both places, the launch-based path and the observe-based path, ZmAd calls AdPoolFactory.loadAd(it, ad.view!!) and keeps the result in `_ad`. It reports error 500003 when that result is null and returns from the lambda. Otherwise it wires `_ad`'s onAdShow (or onAdShow2), onReward and onAdClose to ad.show, ad.reward and ad.hide. The only trouble is readability: `_ad` and `ad` differ by one character but mean different things. One is the caller's ad handle and the other is the pooled ad instance. I'm renaming it to `loadedAd`, which says what it is: whatever loadAd returned.

I'm deliberately not touching the logic. The `ad.view!!` assertion stays, along with the null check and its 500003 error, the `return@launch` and `return@observe` labels, and the `it?.get("pr") ?: "0"` fallback inside onAdShow2. Because this is a local rename, nothing outside this file depends on the name. The same kind of clarity renames are going into the launcher, the risk-control init, the tab fragments and MysteryData, so the naming stays consistent across the codebase. No new test is needed. Existing coverage, if any, should still show that a null load gives 500003 and that the show, reward and close callbacks still fire.